When Chromecast was enabled during an earlier resume of the activity but is disabled, or settings are unavailable, on a later resume, pausing still decrements the cast manager's UI counter. It never incremented it that time, so the counter drifts out of balance. Each pause should undo only what its matching resume did.

In onResume, castManager is assigned and incrementUiCounter is called only when getApplicationSettings() is non-null and isChromeCastEnabled() is true. onPause, however, decrements whenever castManager is non-null. Because castManager is a field that keeps its value across lifecycle cycles, a resume that skips the cast branch leaves the old manager in place. The next pause then decrements with no matching increment, and the counter goes unbalanced.

I could null out castManager at the start of onResume. But the field is protected, so subclasses may rely on it staying set, and I'd rather not change its meaning. Instead I'll track the pairing directly with a private boolean. It is reset to false on each resume and set to true only right after incrementUiCounter succeeds. onPause decrements only when castManager is non-null and that flag is set. A test should run resume and pause with cast enabled, then disable cast and run resume and pause again, and check that decrementUiCounter is called exactly once.